The MicroEmulator test harness cannot reliably drive the title-menu jobs. A scene request returns the old scene if one of the same class is already running, so a test never gets a clean title or game. The game canvas is read before the MIDlet has built it. Tests cannot wait for a dialog to finish opening, cannot press keys on the host's advert screen, and cannot see which screen is current. Timeouts say nothing about why they happened. I want a harness that gives each test a fresh scene and stable panels, so the title, settings, help, credits, community and exit flows can be tested as a player uses them.

Right now `boot` presses 5 on the advert and at once assigns `midlet.canvas` to `screen`. Nothing makes sure the MIDlet has created its canvas by then, so `screen` can be null. It then calls `scene(1)`. `scene` maps id 1 to `TitleScene` and every other id to `GameController`. It only requests a scene when the running state is not already of that class, and then waits by class name. `newGame` calls `requestScene(4)` itself and then `scene(4)`, which makes it fragile. `waitFor` does two jobs: it waits for a class name, and with the magic string "panels closed" it waits for no panel to be open.

That class check is the real problem. A test that wants a fresh title scene, with its `state` back at the start, gets whatever title is already running from the previous test. I will change `scene` so it waits for any scene to be running (phase 1), records the current `GameState`, always requests the id, and then waits until a different state object is running with phase 1. Identity, not class, tells me the scene is new. This also works for ids other than 1 and 4 without a lookup table. `newGame` then calls `scene(4)` only. It also turns off `aiEnabled` on every `Stage.npcs` entry and sleeps briefly, so NPCs moving around do not disturb assertions about the party.

In `boot` I will first wait, with `until`, for `midlet.canvas` to be non-null. Then I will wait for a `TitleScene` in phase 1, and record each scene class seen along the way in `scenesSeen`. The startup test can then still assert that both the intro and the title were seen. I also pass `--propertiesjad telredor.jad` to `Headless`. The MIDlet probably reads its application properties from there for the advert and community flows. I still need to check that the file is on the test's working path.

Panels need two separate waits. A panel in `getCurrentPanel` is probably still opening. Pressing keys during that time is unreliable, so `panel()` waits until the current panel is null and a stacked panel exists, and returns the stacked one. `noPanel()` waits until both are null. These replace the "panels closed" mode, and `waitFor` goes away. `titleMenu()` gives a fresh title scene with its menu opened by pressing 48. For the exit and community flows I need `pressOn`, which sends `keyPressed` to a canvas that is not the game's, such as the host's advert screen. I also need `current()` to see which displayable the `Display` is showing. `num` reads byte or int fields through `get` for phase and page checks. The class and `boot` become public, probably so code outside this package can boot the emulator. Tests in the same package also use `Emu.until` and `Emu.Condition` directly.

The timeout message in `until` will add the phase, the current state and whether the screen is shown, when `screen` exists. A hang then explains itself. Edge cases: before the canvas exists the message must not touch `screen`. Also, `scene` must not request a new scene while a transition is still running, which is why it waits for phase 1 first.

The tests should pin down these things. The advert is the first screen, and both the intro and the title are recorded. The title menu wraps its index and opens the settings with fire and with the left soft key. Settings labels change and are stored. Help pages turn and close. Credits need several presses. Exit shows the advert and then destroys the MIDlet. The exit test must run last, because it ends the shared MIDlet.